Across the sourcing-plan column code, values read from node attribute maps and from typed string maps are still explicitly cast to String, even though those maps already yield String. These casts add noise and can trigger redundant-cast warnings. They should be removed without changing behaviour.

In RetrieveSRCPlanNodeAttributeValue, two casts are redundant. The factory key is read from the node's "Sourcing Period Additional" attribute through treeNode.getAttribute().get(...) and then cast to String. The factory id is read from factoryValueInfo, a Map<String, String>, and also cast. The related files read node.getAttribute() without a cast after the cleanup and assign the result directly to String, so the attribute map is probably typed with String values. I still want to confirm getAttribute()'s declared return type, because if it were raw, dropping the cast would not compile.

Removing a cast does not change the null handling. factoryKey can still be null, and lookups that depend on it behave as they do today. The same pattern repeats across the plan column classes and the attribute-detail services, so I'm cleaning them together. Compilation and the existing behaviour of the table columns are what need checking, since the logic itself does not change.